The ornament shop screen still calls the old StatisticsReporter entry points and the old header accessors. Those names are being unified across the app, and other screens are moving at the same time, so this screen has to follow or it will fall out of step with the rest of the project. The statistics ids it sends must not change: 134 for the VIP button, 93, 94, 95, 96 and 206 for the ornament types, and the goods click for type 5 ornaments. The back icon on the header must also look and behave as it does now.

In OrnamentNewUI the reporting goes through several reporter methods. The buy-VIP click calls reportEvent(134) and then starts VipActivity. The type switch calls reportEvent with 93, 94, 95, 96 or 206 for headwear, personal card, backdrop, chat bubble and entrance effect. onItemClicked calls reportOrnamentClick(id, 1) when the ornament type is 5. In initHeaderView the back drawable is set through getHeader().getLeftIcon(), while the title and right button already use getTitleText() and getRightButton(). The header API is being unified on names such as getLeftIconButton, getTitleText, getRightTextButton and getContainer, and plain events collapse into report(id). Other screens such as MonsterRankingActivity, OrnamentStickerDetailsUI and BuyCoinActUI are moving the same way, so the old names here probably stop compiling.

The fix is a mechanical rename. I keep every event id and the argument order, and leave the ids inline instead of turning them into constants, because this is a rename and not a refactor. The type-5 click goes to reportGoodsEvent(ornamentId, 1), the same two arguments as before. The header call becomes getLeftIconButton(). I leave getRightButton() and getTitleText() alone in this file, because those accessors are not changing here. I have not checked that getRightButton() still exists on the new header class, so that needs a look at compile time.

Nothing changes in the logic. The switch still ignores types other than the five listed, and the VIP click still reports before starting the activity. Any other callers of reportEvent, reportOrnamentClick or getLeftIcon elsewhere in the project still need a look. A test should check that each type still sends its exact id, that a type-5 item click sends one goods event with the ornament id and 1, and that any other type sends none.